When a query throws in AttemptsHelper, the database connection is never handed back to the pool. The statement is also never closed, even on success. Under repeated failures the pool drains and other requests stall. Every path out of these methods should release the connection.

In both AttemptsHelper methods, the one that reads the user's current attempt number and the one that inserts an attempt row, sbcpm.returnConnection(con) is the last statement inside the try block. If anything throws first, such as createStatement, executeQuery or execute, control jumps to the catch. The catch only logs and prints the trace, so the connection leaks. The Statement is also never closed, and it stays tied to the pooled connection.

I'll close stmt at the end of the try and move returnConnection into a finally block. Duplicating the return inside the catch would also work, but finally covers every path, including any exceptions beyond what catch handles. This matches how the other helpers are being fixed. I still need to check that con is declared outside the try so finally can see it. On the exception path the statement stays open, but the connection still goes back to the pool.

A test should force the query to throw and check that the pool gets its connection back. It should also check that the methods still return attempt + 1 and attempt.